The prescription list on the TV professional-prescription screen and the custom-prescription screen share one list adapter, but each fragment talks to it with its own method and callback names. These names no longer match what the adapter does, or what the events they send are used for. When the 130001007 result arrives, the list is reset or cleared instead of keeping its items and moving the paused prescription to the top. Both screens should use the adapter's single shared vocabulary and behave the same way, so that pausing never empties the list.

Right now this fragment builds a PrescriptionListAdapter with a listener whose overrides are onItemClick, onPracticeClick, onDeleteClick and onContinueClick. It feeds data through setPrescriptions and addPrescriptions, and answers results with reset() and refresh(). The custom-prescription fragment does the same jobs under different names: appendItems, clearItems, resetStates, and onPrescriptionClick and friends. Some names describe the wrong thing. The override called "delete" sends action 130001014, and "continue" sends 130001015. That makes the flow hard to follow, and the list gets wiped on 130001007 when it should be reordered.

I'm aligning both fragments with one adapter contract instead of keeping per-fragment wrapper names. The behaviour is identical on both screens, so a single set of names keeps them from drifting again. The callbacks become lifecycle-style: onPause is the one that sets clicked and fires the load event. onStart keeps the isLocked() guard and the layout argument. onResume sends 130001014, and onChooseScheme sends 130001015. The event payloads and action ids inside each callback stay as they are; only the names change. Data loading moves to setItems and addItems. The 130001007 branch calls promotePending, which, going by the comment on the custom screen, moves the paused prescription to the front rather than clearing the list. The later result branch calls finishActive in place of refresh/resetStates.

The guards stay the same. Results whose movement type does not equal courseType still return early. Paging still appends only when getCurrentPageno() is above 1 and the list is non-null and non-empty, and only then bumps currentPage. The first page still replaces the list and bumps currentPage. The cached path in the view setup still calls setItems when prescriptionList is already present, and requests otherwise. The adapter itself, and any other users of the old names, need a look so that everything compiles against the one interface.

A test should check these things. A 130001007 result leaves the item count unchanged and puts the paused item first. The finishing result is ignored when the movement type differs. Page 1 replaces items, while later pages append only non-empty results.